The hand-written `$$State` classes for our list screens name the loop variable over attached views inconsistently. In `ViewNewsList$$State` it is `list`, in others it is `item`, `members` or `viewaglst`, and `ViewAgendaList$$State` still uses the default `it` as a parameter name. Reading `list.setAdapterItems(items)` suggests the code is acting on a list rather than on an attached view, which makes these near-identical classes harder to review and compare. Please make the naming uniform so that each dispatch loop plainly says it calls every attached view. Behaviour must not change.

Each overridden method in `ViewNewsList$$State` follows the same pattern. It does some early-return check, loops over `mViews`, forwards the call with its arguments to each element, and then calls `mViewCommands.afterApply(command)`. The loop variable is called `list` throughout. That is misleading, because the elements of `mViews` are attached `ViewNewsList` instances, not lists. In methods like `setAdapterItems(items)` and `addAdapterItems(items)`, the name also collides conceptually with the actual list argument.

The problem is only readability. The sibling state classes share the same shape but use `item`, `members` and `viewaglst` for the same role. Anyone comparing them has to re-map names in their head before seeing that the logic is identical. The existing comment above the first loop already describes the elements as "attached view[s]", so `view` is the name the code itself points to. I'll use `view` in every loop here and in the sibling classes so all of them read the same way.

I considered going further and extracting a shared helper that takes a lambda and does the loop plus `afterApply`. That would remove a lot of repetition, but it changes structure, and these classes differ slightly. The agenda one, for example, wraps the loop in an `mViews != null && !mViews.isEmpty()` check and calls `afterApply` inside that block. The members one iterates `mViews!!`. A helper would have to reconcile those differences and would need real review. A pure rename keeps every control-flow detail exactly as it is, so the early returns, the loop order and the single `afterApply` after all views stay untouched.

The edge cases are name shadowing and parameter references. `view` must not collide with any parameter in these methods. The parameters I see are `requestCode`, `resultCode`, `data`, `state`, `items`, `filter`, `tags`, `selected`, `delegate` and `model`, so there is no clash. I also need to check that no method body refers to something else called `view` that the loop variable would now hide; I'll still give that a look. The arguments forwarded to each view stay identical, for example `changeFilter(filter, tags, selected)` keeps its order.

Alongside this, the sibling classes get the same loop rename. In `ViewAgendaList$$State`, the `it` parameters of `stateRefreshingView`, `setAdapterItems` and `addAdapterItems` become `state`, `items` and `items`, with the commands built from the renamed parameters. Kotlin warns when an override's parameter name differs from the interface declaration, and named-argument callers would break. So I should check that those names line up with the `ViewAgendaList` interface. There are probably more state classes elsewhere with similar naming that deserve the same treatment.

Since nothing functional changes, compiling is the main check. If there are existing tests for these state classes, they should pass unchanged. A worthwhile test would attach two mock views, call `setAdapterItems` and `changeFilter`, and verify three things: both views receive the same arguments, `afterApply` runs once per command rather than once per view, and nothing is dispatched when no view is attached. That guards the behaviour the rename must not disturb.